The migration creates tables named search_cities_avia and search_history_avia, and an index on the latter. These names probably do not match the table names the rest of the database code expects, which are cities and search_history. Migrated databases should end up with tables and an index named to match.

The migration in Migrations runs CREATE TABLE IF NOT EXISTS for search_cities_avia and search_history_avia. It then creates a unique index, index_search_history_avia_signature, on the signature column of search_history_avia. The comment says that index exists so that a new entry with the same signature conflicts. If the entities and DAOs probably refer to cities and search_history, then a database upgraded through this migration gets tables under the wrong names. Schema validation or queries would then fail. I want to rename the tables to cities and search_history, and rename the index to index_search_history_signature on search_history(signature). Room's default index naming is probably index_<table>_<column>, so the index name needs to change along with the table name.

I leave the column definitions alone. I still need to confirm the entity tableName values match the new names. A migration test should open the old version, run this migration, and check two things: the schema validates, and inserting a duplicate signature into search_history conflicts.